Several composable lambdas in this class, and similar ones elsewhere in the project, call the composer's skip check with their two arguments in the wrong order. They pass the integer force bit first and the "parameters changed" boolean second, but `shouldExecute` expects the boolean first and the int flags second. The calls therefore don't match the Composer API, and the intended skip behaviour is not expressed correctly. Every call site should pass the changed-check and the force bit in the positions the API defines. Text, list and empty-state content should then recompose when inputs change or a run is forced, and be skipped otherwise.

In each of the `UiLambda` cases I'm touching (12 through 16, 18, 19 and 20), the body receives a `Composer` and an `Integer` named `changed`. It then guards its content with `composer.shouldExecute(1 & changed, (changed & 3) != 2)`. The comment above the first case describes the intent. The low bit forces execution, and when the two low bits equal 2 nothing changed and the group may be skipped. When the check says no, each case calls `composer.skipToGroupEnd()` so the earlier content stays in place. The guarded bodies vary: plain `ComposeInterop.text` calls with a literal or a string resource, and two list cases that pass `ItemListContent.SAMPLE_ITEMS` or `NoItems.INSTANCE` along with remembered callbacks.

The problem is argument order. `shouldExecute` takes the "parameters changed" boolean first and the int flags second. Every call here passes the int `1 & changed` in the boolean slot and the boolean `(changed & 3) != 2` in the int slot. That cannot bind to the runtime's signature, so these call sites are broken as written. The same mistake recurs across the other composable lambda classes (`SheetContentLambda`, `TabsComposable`, `TextResLambda`, `SwitchedComposableLambda`, `KindedComposableLambda`, `LeaderboardHeaderContent`), which points to one systematic error rather than a local typo.

The fix is to swap the two arguments and keep each expression exactly as it is. The first argument becomes `(changed & 3) != 2` and the second becomes `1 & changed`. One alternative is a helper or overload that accepts the int-first order and forwards it. I don't want that: it adds a second shape for a runtime call and hides the mismatch instead of correcting it. Rewriting the conditions into a single boolean and an if/else is also out, because it would drop the force-flag channel the composer uses for its own bookkeeping. A straight reorder keeps the semantics the comments already describe and matches the library.

I have to keep the expressions themselves untouched. In this file every case uses the mask 3 and compares against 2. In other classes the shapes differ. `LeaderboardHeaderContent` uses `(depth & 0x81) != 0x80`, and several `KindedComposableLambda` cases use `(changed & 3) != 2 ? true : z`. The whole compound boolean has to move into the first slot as a unit, and `1 & x` goes second. The else branches calling `skipToGroupEnd()` stay as they are, and so do the remembered-value slot orders in cases 19 and 20. The comment in case 19 warns that the slot order must stay stable.

Beyond this class, every other `shouldExecute` call in the project needs the same swap. I'll search for the remaining occurrences rather than trust that the classes I already know about are all of them. One related file also gets an unrelated tweak: its measure policy changes from a row to a column policy with top arrangement and start alignment. I'll keep that separate in my head from the argument fix.

For tests, the first thing to pin down is that these lambdas compile and link against the real `Composer`. Behaviourally, a composition test should invoke one of the text lambdas with `changed` equal to 2 when skipping is allowed and check that the body is skipped via `skipToGroupEnd`. With `changed` equal to 0 or 1, the text should be emitted. For the list cases, a test should render the sample items and the empty state, so the remembered callbacks are created once and reused across recompositions.